The date formatting code in ContentFormatter is hard to follow because it works through short, unclear names. The time zones it uses ("Europe/Kiev" and the device's zone) come from an unclear helper (RI1), and the month and weekday are held in unclear types (qN0, aP). A reader cannot tell from the code that these are ordinary kotlinx-datetime time zones, months and weekdays. The code should name these library types and calls directly, so the time zone handling is clear and easy to review. The formatted output must not change.

Right now the formatter reads a stored timestamp as Kyiv local time through oc.x, using a zone from RI1.b("Europe/Kiev"). It subtracts that from the current instant to get the elapsed time. For display it converts the instant to the device zone with oc.y and a zone from RI1.a(). From VD0 it then takes a month typed as qN0 and a weekday typed as aP, and adds 1 to each ordinal. The comments explain the intent well, but the names do not. I probably want RI1.b to be TimeZone.of, RI1.a to be TimeZone.currentSystemDefault, qN0 to be kotlinx.datetime.Month and aP to be kotlinx.datetime.DayOfWeek. I need to confirm each of these against its definition before I rely on it.

I will name the kotlinx-datetime API directly through TimeZone.Companion. Renaming the helper would be the other option, but that keeps a layer of indirection that adds nothing. I keep the zone id exactly "Europe/Kiev" rather than a newer spelling, so the zone the code looks up stays the same. The ordinal arithmetic only stays correct if Month starts at January and DayOfWeek starts at Monday. That matches the comment, but I still need to check that VD0.b() and VD0.a() really return these kotlinx enums, or the new local types will not compile. The same cleanup is being done alongside in AnimatorDurationCache, where the types become StateFlow and CoroutineScope. Other places that use RI1, qN0 or aP still need a look.

A test should fix the current behaviour. It should cover a timestamp near midnight where the Kyiv day and the device day differ, and check the elapsed difference. It should also check that January formats as month 1 and Monday as weekday 1.